In the profile/episodes click listener, the three getSharedPreferences("sharedPreferences", ...) calls that store the user id, avatar path and display name pass the file mode as the bare literal 0. A reader has to know that 0 means private mode, and the Intrinsics message strings beside each call already talk about Context.MODE_PRIVATE. The calls should state the mode by its framework name so intent is clear at a glance. The same cleanup of magic numbers and opaque names is happening in the other listener classes. Behaviour must not change.

Right now the click handler opens the "sharedPreferences" file three times: through context, imageContext and nameContext. Each call passes 0 as the mode, then writes one value and calls apply(): "user_id_account", "userAccountImage" and the display name. The 0 is just the numeric value of Context.MODE_PRIVATE. The null-check message next to each call already says "Context.MODE_PRIVATE", so the code and its own messages disagree in form but not in meaning.

I'll swap the literal for Context.MODE_PRIVATE at all three calls. Context is already used as a type in this method, so it is probably imported, but I'll confirm that. The constant has the same value, so nothing at runtime changes. I'm leaving the check messages, the key names and the three separate edits exactly as they are.

The comment above the block points out that three asynchronous apply() calls could still be pending when HomeActivity starts. Merging them into one editor, or using commit(), would be a real behaviour change. That belongs in its own task, not in a readability cleanup. The same goes for the repeated checkNotNull calls and the nearly identical preference lookups: folding them together is tempting, but it widens the scope past naming.

The sibling changes follow the same idea: TypedValue.COMPLEX_UNIT_SP instead of 2 in setTextSize, Settings.ACTION_CAST_SETTINGS instead of the raw action string, and readable names for the switch-map arrays. If anything else references the old switch-map field names, it probably needs updating, and I'll check for that. A test only needs to confirm that after a click all three keys can be read back from the private "sharedPreferences" file with the expected values, the same as before.